When a show is requested while an ad round is still loading, that request is not remembered. The round reports it has cached ads whenever a regular ad has loaded, even with no pending show, or after the ad was shown. A show asked for mid-load should happen once loading finishes, exactly once.

Right now `hasCachedAds()` simply returns `loaded`, which is true as soon as a regular (non-precache) ad arrives. Nothing on the placement records that the user asked to show while the round was loading. Whatever reads this check cannot tell "an ad is sitting here" apart from "someone is waiting for this ad". It also keeps answering true after `shown` is set. I could have callers combine `loaded` with their own bookkeeping. But the round already carries state flags like `shown`, `clicked` and `closed`, so a boolean that records the pending show belongs with them. I'll make the check return that flag and `!shown`, so it goes false once the ad has displayed even if the flag stays set.

The flag still has to be set where a show arrives during loading. The callers of `hasCachedAds()` need a look, since its meaning moves away from `loaded`. I also need to check whether anything relied on it for plain load state. Tests should cover three cases. A show requested mid-load gives true. The same round after `shown` gives false. A loaded round with no show request gives false.